Each language loader publishes its table to a differently named field. German goes to LocalizedStrings.germanStrings, Arabic to LocalizedStrings.translations, Croatian to Localization.strings, and Spanish to Translations.strings. Lookups therefore do not read one shared table, and a loaded language may never be seen by code that asks for strings. Every loader should publish to the single table that lookups actually read.

Right now the German loader builds its map, wraps it with Collections.unmodifiableMap, and assigns it to LocalizedStrings.germanStrings. The sibling loaders each write to a field with a different name. The parser already calls Localization.getString and Localization.formatString, so the natural target is the one field on LocalizedStrings, named strings, that those lookups should read. I want every loader, German included, to assign there. I am keeping the German code as it is: build the whole map locally, then publish it once as a read-only view. That way readers still never see a half-filled table, and put or remove through the view still throws UnsupportedOperationException. Only the target field changes, and the Javadoc and the inline comment change to name it.

I am not keeping a per-language field and adding a step that copies from it. That would leave two references to keep in sync. With one shared field, each loader simply replaces the active table, and a caller that copied the old reference keeps the old map, as the comment already says. The old field names and their declarations probably need a look, so nothing else still reads them. A test should load German and then assert two things: LocalizedStrings.strings returns the German value for a known key such as propose_feature_description, and writes through it throw.